The activity handlers compare Message.what against bare numbers such as 67, 35, 69 and 65535. These numbers are opaque and easy to get wrong when request codes are added or renumbered. The handlers should refer to the named request codes the HTTP layer uses, so readers can tell which request each case handles.

In ClassifyActivity the handler switches on msg.what. The case -2 shows the no_net view, and the case 67 casts msg.obj to AppCategoryEntity for the category and brand response. Nothing in the handler says which request 67 is, and the comment above it repeats the raw number. The same pattern shows up across the other activities: 35 for the password change, 44 for the version check, 65535 and 655321 for login, and so on. If the HTTP layer's codes ever move, these handlers would quietly stop matching. I plan to import HttpConstant and switch on HttpConstant.URL_GET_SHOPPRODUCT_BRAND. I want to reuse the existing constants rather than add local ones in each activity, so that the request and the response share one definition.

Java case labels must be compile-time constants. So I still need to check that each HttpConstant field is a static final int whose value equals the old literal. I'll leave the -2 case as it is. I'll reword the comment so it names the constant instead of 67. A useful test is that each activity still reacts to the response its request posts.